The view setup in the garbage-clean screen, and in the similar WeChat-clean, virus and header view code, still puts an explicit cast on every `findViewById` result. Those casts are redundant now that `findViewById` is generic, and they clutter `initView` and draw lint warnings. The code should assign the lookups directly, with no change in behaviour.

Right now `initView` in `GarbageActivity` casts each lookup by hand: `(HeaderView)` for `headerView`, `(TextView)` for the size, unit, clean and selected-size labels, `(RecyclerView)` for `recyclerview`, and `(LottieAnimationView)` for `mLottieView`. `findViewById` probably infers its return type from the target field, so each cast repeats the type the field already declares. That is noise, and lint flags it as a redundant cast. Removing the casts keeps the same IDs, the same assignment order, and the same point in the method where each field is set. Because the field types don't change, a mismatched layout type should still fail the same way at runtime.

I'm keeping this a pure cleanup rather than moving to view binding or another approach that restructures the classes. `WeChatCleanActivity`, `VirusActivity` and `HeaderView` use the same pattern, so they get the same edit. In `HeaderView`, `headerStatusBar` has to stay assigned before `initStatusBar()` runs. No new test is needed; the existing build and a launch of each screen should show the views still bind.